MainActivity is hard to read and change safely because many names are cryptic or misleading. A shared static flag called `initialized` is actually flipped on every screen to decide whether that screen loads an ad, and BaseActivity reads it into a field called `adShown`. Other names are just as unclear: `interstitialAd2`, `kuList`, `c_text`, `mrgn` and `exitFN`. One method also declares locals that shadow fields, and the init code reads two preferences it never uses. I want the code to say what it does, with behaviour, stored preferences and ad timing left exactly as they are.

The most misleading name is the static `MainActivity.initialized`. MainActivity's init code sets it to true. BaseActivity copies it into `adShown`, loads an ad when that is true, and then writes back `!adShown`. The result is that ad loading alternates across successive BaseActivity creations. Neither name fits: the flag is not a one-time "initialized" marker, and the field does not record that an ad was shown. It records whether this activity should load one. I'll rename the static to `loadAdNext` and the BaseActivity field to `loadsAd`. The static is public and is read and written from BaseActivity, so both files have to change together. The existing comment about flipping the flag already describes the alternation and stays valid.

Everything else is local cleanup inside MainActivity. `interstitialAd2` becomes `exitAd`, since it is only loaded in the load callback and shown from the back-press path. In the entries dialog, `kuList` becomes `settingsMap`, `ku` and `kuPair` become `settingsValue` and `settingsEntries`, the builder becomes `dialogBuilder`, and `c_text` becomes `chars`. The positive button and the neutral-button override still serialize the same entries under the same preference key through the same AesCipher path, so stored data is unaffected. I'm only renaming the variables around that code, not touching how it works. Smaller renames cover `i1`, `value`, `sId`, `mrgn`, `mViewPager`, `mirror_dir` and `exitFN`.

In the exit callback, the overridden methods `a()` and `d()` keep their names, because they must match whatever the callback type declares. It is unclear why they are named that way, so I'll leave them alone. The private helper `e`, however, is ours, and `exitAfterAd` says what it does: it calls `finish()`. It stays distinct from `exitApp`, which the no-ad branch uses.

The directory-move block declares local `context`, `strings` and `id`, and assigns the same `activity` and `MainActivity.strings` in both branches. Only the message index actually differs. I'll keep just `messageIndex` and pass `activity` and `strings` directly. The subtle point is that once the local `strings` is gone, the bare name resolves to whatever is in scope in that method. That could be the static field or a parameter. I need to confirm it refers to the same list the old code used, so the toast text for indices 667 and 671 cannot change.

In the init code I'll drop the `dictInBook` and `viewType` locals, which read preferences into finals. Before deleting them I need to check that nothing later in that method reads them. BaseActivity has its own fields with those names, and I won't touch those.

Nothing here should change behaviour, so tests should pin the existing behaviour:
- After MainActivity init, the first BaseActivity created loads an ad, the next does not, and the one after that does again.
- Pressing back with the drawer open closes the drawer.
- With no loaded exit ad, back shows the confirmation dialog wired to `exitApp`.
- When the ad fails to show, the reference is cleared and an exit dialog with the same text appears, wired to `exitAfterAd`.
- Saving the entries dialog writes a value under the same key that reopens with the same entries.
- A build that compiles both files confirms no stale reference to the old static name remains.